The animation classes call shared math and animator-setup helpers that live in several different places: helper.AnimMath, animation.AnimMath, AnimatorHelpers.Easing, AnimatorHelper and others. The helpers should come from one common place, so that every animation computes its easing the same way and the duplicates can go.

PentagonImage computes its slide value from AnimMath.scaledProgress in the helper package. The value is squared and then put through 1 minus that, times -1, plus 1, which reduces to the square of the scaled progress, as the comment already says. Sibling classes reach the same kind of clamped-progress math through different homes. SwipeUpToShop and SpanTextClick call subtractClamped, and QuarterAppearImage calls clampScale. That scattering is the need. I'm moving every call site onto app.animation.KindDispatcher. Here that means replacing the helper.AnimMath import and calling KindDispatcher.subtractClamped with the same arguments: tempTime, timeAnimation, 1 and 1. The name changes from scaledProgress to subtractClamped, so I still need to check that both return the same clamped value. Otherwise the slide curve shifts.

I'm also making easeOutSextic public, so the shared code can reach the curve. TyperTranslateWhiteScaleText opens up its curves the same way. The guard that returns early when tempTime < 0 or timeAnimation == 0 stays as it is. A test should check that value at tempTime 0, at timeAnimation/2 and at timeAnimation matches what it was before.